The UI helper still loads the animated cloud sync icon through a chain of short, unclear calls. It also asks the account utilities for an account type through an older accessor. Both should read clearly and match the rest of the app. The icon should still animate, show the static sync image while loading, and fall back cleanly on error. The account summary should keep its form.

Today, updateCloudIcon loads R.drawable.cloud_sync_gif through hq.b(context).a(...).h().a(...).c().a(cloudView). I can't tell what each step does from the names alone. The surrounding code suggests it is a Glide-style request: load the resource, treat it as a GIF, use R.drawable.cloud_sync as placeholder, cross-fade, then bind into the view. I'll write that out with Glide.with(context).load(...).asGif().placeholder(...).crossFade().into(cloudView) and import Glide. FolderAdapter is moving to the same Glide calls, so the project stays consistent. I'll keep the try/catch, so a failure still sets the static cloud_sync image and logs the error.

The account description builds "name, TYPE" from AccountUtils.getAccountType(c).name(). The analytics tracker now calls AccountUtils.getUserType, so I'll use that accessor here too. I should check that it returns an enum with name() and that getAccountType has no other callers left. A test should pin down the "name, TYPE" string, including "null" when the name is null, and that the catch path shows the static drawable.